SenderCenterBox's document and image lists still call the adapters' old `submit` method. The adapters now work as list adapters that take data through `submitList`, so the calls no longer match and the attachment lists would not update. Restore updating while keeping the visibility and height behaviour unchanged.

`setDocuments` and `setImages` each pass their list to the adapter through `submit`. They then set the recycler to GONE when the list is empty and VISIBLE otherwise, and call `h0` with the adapter's `itemCount`. The notifications callback is moving its adapter to `submitList` and `currentList`, so the attachment adapters are probably getting the same list-adapter conversion. `submit` then stops fitting the adapter API, and the fix is to call `submitList` instead. I am not adding a thin `submit` wrapper in the adapter, because that keeps a second name for the same operation.

One risk is timing. If these adapters diff asynchronously, `itemCount` may still hold the old count when `h0` reads it right after submission. The doc comment promises the updated count, so I still need to check how the adapters apply lists. If the update is asynchronous, the height probably has to come from the list size or from the submit callback. A test should submit an empty list and a non-empty list and pin down the visibility and the height that `h0` receives.